Several names in the App class and the classes it calls are misleading or carry meaningless numeric suffixes. These include logout2, startSyncTimer, the connection classes ServiceBinderConnection and ServiceLinkConnection, and the service's getServices2 and initialize2. Readers cannot tell which connection serves BLE and which serves sharing. They also cannot tell that the timer is an observation timer. The names should say what they do, and behaviour should stay unchanged.

App holds two ServiceConnection fields. One is bleConnection, built from ServiceBinderConnection, and the other is sharingConnection, built from ServiceLinkConnection. From those class names alone nobody can tell which service each one tracks, so I name them after the service they bind: BleServiceConnection and SharingServiceConnection. startSyncTimer actually starts an ObserveTimer with 900000L delay and period, and WarningActivity calls it just after setting baby.setObserve(true). That makes startObserveTimer the honest name. The suffixes on logout2 in App and on getServices2 and initialize2 in BluetoothLeService add nothing, and a method with the plain name should probably not exist alongside them. I still need to confirm that before dropping the suffix, so nothing ends up shadowed or ambiguous.

This is purely a rename, so every call site has to move with it. That covers WarningActivity's two calls to the timer and PopActivity's two logout calls and its initialize call. It also covers resetAndInitialize and the service's own startup call, and the two connection class files including their constructors. Related listener and handler names in BluetoothLeService and PopActivity get the same treatment. No test needs new assertions. The check that matters is that the project compiles with no stale references to the old names.